When a user's game-group relation is saved and a record already exists, the save overwrites the record's original creation date and creator with the current time and user. It also fails to record who made the update. Updates should keep the original creation information and note the updating user.

Right now, when an existing relation `result` is found, the code copies its id, group type, creator and update user onto `vo.getSearch()`. It then unconditionally sets `createDate` to now and `createUserId` to the current `userId` before calling `insertOrUpdate`. So every update rewrites the creation audit fields with the updater's data. The stored `updateUserId` is just the old value copied back, never the person doing the update.

I'll split the audit handling by branch. In the existing-record branch I copy `createDate` from `result` along with `createUserId`, and set `updateUserId` to the current `userId`. In a new else branch, for a fresh insert, I set `createDate` to now and `createUserId` to `userId`. `updateDate` keeps being set to now in both cases. A test should save twice with different users and check that `createDate` and `createUserId` keep their first values while `updateUserId` and `updateDate` change. Whether `insertOrUpdate` writes the create columns on update still needs a look.